The message service leaks resources. After the one-off registration attempt, the XMPP connection it opened stays open. When parsing an XML document from an input stream, the stream is never closed, even if parsing fails. Both should be released promptly so sockets and file handles are not held.

In the registration path, MessageService opens a `connection` to register, catches failures by setting `XMPPUtil.isNetConnect = false`, and then tells the handler to perform the login, which per the comment happens whether or not registration succeeded. That registration connection is never closed. I am probably right that login uses a fresh connection, but I still need to check that. If so, the old connection just lingers. Calling `connection.disconnect()` after the try/catch covers both the success and the exception cases before the login request goes out. I should confirm that disconnect on a connection that failed to connect does not throw.

In the plist-style parsing method, `builder.parse(inputStream)` consumes the stream but never closes it. I prefer try/finally to try-with-resources so the `doc` variable stays usable afterward and the exception behaviour is unchanged. The stream closes whether parse succeeds or throws. A test should verify the stream is closed after a normal parse and after a malformed document.